The vault detail screens decide what to do with results from the photo and video detail screens by matching raw numbers such as 2322, 2323 and 2324. This makes the branches hard to read and lets them silently drift from the codes the child screens actually send. The handlers should refer to the child screens' named result codes, with no change in behaviour.

Today onActivityResult in this album-media screen switches on literal 2322, 2323 and 2324, and comments explain their meaning. For a photo-detail result, 2322 turns off image caching and refreshes all photos while the screen stays open. 2323 turns off caching and then falls through to RESULT_OK, which calls onReturnPhotoVault. For a video-detail result, 2324 falls through to RESULT_OK and finishes. The codes are produced by DetailPhotoActivity and DetailVideoActivity, so duplicating the numbers here is the problem. The sibling video-in-vault screen does the same thing with 2324 and even with -1 in place of RESULT_OK.

I will reference DetailPhotoActivity.REFRESH_PHOTOS_IN_VAULT, DetailPhotoActivity.REMOVE_PHOTO_AND_REFRESH_IN_VAULT and DetailVideoActivity.REMOVE_VIDEO_AND_REFRESH_IN_VAULT. I am not adding local copies, because a copy could drift just like a literal. These have to be compile-time constants for switch labels, and their values must stay 2322, 2323 and 2324. Both fall-throughs must be kept as they are. In the sibling activity I will also use RESULT_OK and View.VISIBLE in place of -1 and 0. A test should check that each result code still takes the same path: photo refresh keeps the screen open, photo removal closes it, and video removal closes it.